The binding for the included view_cart_quantity_update layout is typed by an unclear name, ImageTextBinding4, in every parent binding that includes it. Parent bindings should reference it by a type name that matches the layout, so the generated code is readable and consistent across screens.

Right now ProductDetailBinding8 casts bindings[6] to ImageTextBinding4 in its constructor. It declares onChangeQuantity with that parameter type, and onFieldChange casts the observed object to it for localFieldId 1. ViewCartQuantityUpdateBindingImpl extends that same class, so the name hides what the include is. I'll rename the abstract binding to ViewCartQuantityUpdateBinding and update every reference. A rename is cheaper than adding a subclass or alias. The slot numbers, dirty-flag bits (0x2L here) and the fieldId == 0 check in onChangeQuantity stay exactly as they are.

The same type appears in CartItemBinding and ProductSummaryBinding. It also appears in ShoppingCartItemBinding, which uses the fully qualified app.ui.binding2 name, and in CartQuantityUpdateBinding. The comment in CartItemBinding about slot 2 needs the new name too. The parent binding superclasses, such as PointsProductBinding, probably declare the field with the old type and need a look. A compile of all the binding classes, plus a test that inflates a layout including the quantity view and checks that the child field is non-null and typed correctly, would confirm nothing was missed.